Any failed image download currently fails every waiting "get next question" listener with -2, even when the image belongs to a question further ahead and not the one being asked for. Worse, a question whose image failed can never be delivered: later requests just wait forever for an image that is never fetched again. Listeners should fail only when the next question's own image fails, and asking again should retry that image. The library should also stop holding on to the caller's activity and stop its download machinery when released, so it does not leak.

Right now `onImageDownloadFailed` ignores its `requestId` and calls `invokeGetNextQuestionListeners(-2, null)`. Images are downloaded for questions beyond the next one too, so one bad prefetch fails callers whose question is fine. Separately, `getNextQuestionFromDbAndInvokeListeners` treats a question with an image URL but no local file as "still waiting" and returns true with the listeners queued. Once that image's download has failed, nothing requests it again, so the question stays stuck.

I'll keep a `HashSet<Long>` of row ids whose download failed. On failure I add the `requestId`, then ask `mDatabase.getQuestionAfter(mLastAnsweredQuestionId)` and fail the waiting listeners with -2 only when that row id matches. `getQuestionAfter` can throw `IOException`, so I catch and log it. In `getNextQuestionFromDbAndInvokeListeners`, when the image is missing, I remove the row id from the set and, if it was there, call `mImageDownloader.downloadImage` again before returning true. Removing before re-requesting means a repeated failure puts it back, and a question whose download is merely in flight is not requested twice. I prefer this to retrying right away inside the failure callback. That would loop while the network is down, and retrying on demand fits the existing "returns true and leaves the listeners queued" contract, whose doc comment I'll extend.

For the lifetime issues, `initialize` should wrap `context.getApplicationContext()` so the singleton never pins an activity. `release` already closes `mDatabase` but leaves the `ImageDownloader` with its receiver registered and its threads running. The downloader gets a `close()` that unregisters the receiver and shuts down its executor and dispatcher after the queued messages, and `release` calls it. Other files are being tidied alongside: cursors closed in the database, partial image files deleted and connections disconnected, the location timer cancelled, and answer URLs formatted with `Locale.US`.

Tests should pin down several behaviours. A failed download for a question after the next one leaves listeners pending. A failed download for the next question delivers -2. Asking again after that failure triggers exactly one new `downloadImage` for that row id. A successful retry then delivers the question. `release` followed by `initialize` works with the downloader closed.